The Robolectric resource package that the prep step builds carries only the app's own assets. It leaves out the assets that ship inside AAR dependencies. Library code that loads a bundled file at runtime, such as an icon font that turns "{fa-...}" names into glyphs, therefore cannot find it under test. The accounting screens' icon views are one case. Tests of those screens cannot check that a group's icon shows as a glyph and not as its raw name. The packaged resources should include the assets of every AAR as well as the app's own.

Right now AndroidPrep unpacks each AAR and collects its res directory into resDirs. It also records packages whose R.txt is non-empty. It then runs aapt with a -S for src/main/res and one for each collected res directory. It passes a single -A, and only when src/main/assets exists. The resulting target/resources.ap_ is what Robolectric reads, so any asset that lives only inside an AAR is missing at test time. That matters now that Global calls Iconify.with(new FontAwesomeModule()). The module probably loads its font file from the assets of its own AAR. Without that file, a view like tv_icon would keep showing the literal "{fa-cutlery}". The new test assertion expects a single glyph character.

The fix mirrors how res directories are handled. I keep a second list, assetDirs, next to resDirs. For each unpacked AAR that has an assets directory I add it to the list, then pass one -A per entry after the app's own -A. That keeps the app's assets first, consistent with the -S ordering. It is simpler than copying AAR assets into a merged directory, which would need its own cleanup and conflict handling. I still need to confirm that Debian's aapt accepts several -A flags. I also need to see how it treats two dirs that hold the same file name. Collisions between libraries are probably rare, but aapt may reject them. AARs without an assets directory are simply skipped. Since unpacking is cached behind the .done marker, I should check that the existing unpacked trees already hold the assets folder.

The header comment should now say the package carries both the app's and the AARs' assets. For tests, the add-transaction flow should check that tv_icon holds exactly one character after a group is picked. That fails if the font asset is absent, because the raw "{fa-...}" name would show instead.